Following or unfollowing someone from the follower or following list misbehaves when the server refuses the request. The lists probably still flip to the new state instead of staying as they were, with no error message. A refused toggle should leave both lists unchanged and tell the user it failed, while a successful one updates both lists and the app-wide follow status.

Right now apiCall hands awaitEnvelope a throwOnError of false, so a failed envelope comes back as null rather than throwing. Its caller, toggleFollowInList, wraps the request in a catch for ApiException to report failure and keep the old state, but that branch never runs with this setting. Instead the code probably carries on and rebuilds the lists from the pre-request snapshot as if the request succeeded. The fix is to make apiCall pass true so errors throw. Callers that want silent nulls can still use awaitApi or awaitResponse, which keep false.

I need to check every other apiCall user for a catch, since they now see exceptions. Alongside this, the list state field becomes list instead of records, and the success path updates FollowStatusStore. A test should cover both paths. Following back 小鱼 returns "关注成功", shows followedByOpt true, and records the user as followed in the store. After logout, a toggle gives a non-empty message and leaves stateView unchanged.